The carousel model only carries the banner's basic display and redirect data. The backend now sends a carousel title and details of a linked activity: id, name, redirect type and sign password. These are dropped when the response is deserialized, so the app cannot show the title or open the linked activity correctly from a banner.

CarouselInfo is a plain Serializable bean with private fields and getters and setters, for example carouselid, redirect_url and share_num. It is probably filled by a JSON mapper that matches fields by name. The server's new keys have no matching field, so they are silently ignored. The fix is to add carousel_title, activityid, activity_name, activity_redirect_type and sign_pwd, spelled in the same snake_case as the JSON keys, each with a getter and setter. I'm following the bean's existing convention instead of nesting an activity object, because the payload is flat. I'm also adding activity-side fields to GetActivityResponse, which gets redirect_type and sign_pwd.

activityid is an int, so when the key is absent it reads as 0 rather than null. Callers should probably treat 0 as "no activity". The String fields may be null. The screens that open a carousel still need updating to branch on activity_redirect_type. A test should deserialize a sample carousel JSON and assert that each new field round-trips, and that a payload missing these keys still parses.